The icon-saving callback for the widget editor is hard to read. Its field for the widget edit view model is called `settings`, although it holds the view model rather than settings. The icon-data state field carries an unclear prefix that no other state field has. The two integer constructor arguments are called `i` and `i2`, so a caller cannot tell which is the pid and which is the list id without reading the body. Please give these clear, accurate names so the class can be maintained safely. Icon saving, caching and naming must behave exactly as before.

`UserIconSaver` is a one-argument callback. It takes a `Bitmap` and either reports a cached web icon or writes a user icon file whose name is built from the pid, the list id and the time in seconds. It keeps a `WidgetEditViewModel` in a field named `$settings`, and `invoke` copies it into a local also called `settings`. That local is used only to read `widgetId`, both for `Cache.resolveCachePath` and for the user-icon branch. The name suggests a settings object, which it is not, so I'm renaming the field and the local to `$viewModel` and `viewModel` to match the type.

The icon-data state field is `$u3c_iconData$delegate`. Its siblings are `$onIconSelected$delegate`, `$searchIconData$delegate` and `$isIconSearchRunning$delegate`, and it is unclear what the `u3c_` prefix means. Nothing in the class depends on it, since the field is only read into the local `iconDataState`. I'll drop the prefix and call it `$iconData$delegate` so it matches the others.

The constructor is the riskiest part to read today. Its parameters `int i, int i2` are assigned to `$pid` and `$listid` in that order, so the order is easy to get wrong at a call site. I'm naming them `pid` and `listid` while keeping their positions and types exactly as they are. The constructor signature therefore stays the same for callers, and positional arguments keep their meaning. I don't want to reorder the parameters or turn them into a small value object. That would change every caller for no behavioural gain, and in this work I want no behaviour change at all. The `MutableStateValue` parameters keep their names too. Their mapping to fields is already clear from the assignments.

The fields are public, so the renames of `$settings` and `$u3c_iconData$delegate` only hold up if nothing else reads them by name. I still need to search the project for any outside access to those two fields and update it. Within the class, every read of the old names moves to the new ones: the `widgetId` lookups in both branches and the `iconDataState` assignment. Nothing else in `invoke` needs to change, including the file-name logic and the cache-path check.

Since this is a rename, a test should pin down that behaviour is unchanged. Building the saver with a distinct pid and list id should produce a user icon file named with the pid first and the list id second, in the `user3-7-…user.png` form the comment describes. That catches any accidental swap. A second case should check that an existing cached web file is still resolved through the view model's `widgetId`.